The home-screen test that plays a stream and then expects it to show up on Home waits out the player's five-second progress save in a way that does not follow the app's own clock. It should move that clock forward instead, so the save fires deterministically and the test stays fast and stable.

Right now the test types a URL and label, clicks Play Stream, then calls app.settle(5_500) before backing out, closing the mini player and going Home. The player saves progress every 5 s of the app's clock, and the later checks depend on that save having happened. The app's effects now wait on the main looper's clock; the player test drops its per-test swap of the Recomposer's handler and effect context, which suggests this holds across the project. If so, a settle call probably does not advance the scheduler those timers run on. Whether the save fires would then depend on how settle happens to idle.

So I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5_500)). That is just past one 5 s tick, so exactly one save is due before back is pressed. This needs imports for Looper and java.time.Duration. I keep a short comment saying why 5.5 s is used. The test should pin down that the stream appears on Home after this single advance.